A dialog-style toast made without a message or icon keeps pointing at the text and image views of an earlier toast. A later setText or setIcon then changes a dialog that is no longer shown, so the visible toast never updates. Both calls should reach the dialog just shown.

Today makeToast calls initToast and then looks up mToastText only when a message is given and mWindow is non-null. It looks up mToastImg only when ImgId is not 0. Otherwise the fields keep whatever an earlier toast stored, which is the stale-view cause. I considered keeping the conditions and clearing the fields in the else branches, but that would leave setText with nothing to write to. Looking both views up in mWindow on every call is simpler and always matches the current dialog. Then only the setText and setImageResource calls stay conditional.

Edge cases: the text layout has no image view, so mToastImg becomes null for text-style toasts. setIcon and any other user of mToastImg probably need a null check, which I still need to look at. I also drop the mWindow null check, so I have to confirm that initToast always leaves mWindow set. A test should show a toast with a message and then one without. A setText after the second should change the text in the newest dialog.